The journey tests in JobsTest leave two user flows unchecked. The first is J3: tapping sign-up on the welcome screen should show the account provider's in-app sign-up page. The second is J9 with J6: a user who restored a wallet locally and then signs in to a Solar ID from the profile should get that wallet linked to the account and end up with a signed-in session. Both flows need coverage so that regressions are caught.

JobsTest already drives HomeActivity through Robolectric with helpers such as reach, click and restoreWallet, and it uses the host's fake backend (host.backend.addAccount). Nothing covers the sign-up button or linking a wallet to a Solar ID after the fact. For J3 I start the activity and reach welcomeScreenFragment, then tap btnSignUpSolarId and reach solarSignUpFragment. I then wait until the shadow of the wvSignUp WebView reports that its last loaded URL is the provider's create page with type=inapp. The page probably loads asynchronously, so I poll with AppHost.waitUntil rather than asserting right away.

For J9/J6 I add an account to the fake backend and restore a wallet first. Then I go from ivProfile to profileFragment and tap btnSignInWithSolarId, which should bring me back to welcomeScreenFragment. From there I sign in through solarSignInFragment with the account's email and password. I expect solarLinkMnemonicsFragment to appear, tap btnLinkToSolarId, and reach solarFinalOnBoardingFragment. The test should pin down the outcome and not just the navigation. The account must hold exactly one mnemonic. The UserRepository taken from Koin's GlobalContext must report session state 1, which I take to mean signed in; that meaning is worth confirming against the repository. That call is a suspend function, so I run it with runBlocking on Dispatchers.IO. Only this test file changes.